When a user's profile picture value is an empty string rather than null, the navigation menu header hands that empty value to Picasso as the photo's URL. Picasso does not accept an empty path, so the header fails to show the user's photo area properly. An empty picture value should instead show the default avatar placeholder.

In the header binding, a null profile picture loads R.drawable.default_avatar straight away. Any other value, including an empty string, goes through the disk cache path. There, if no cached file is used, the code calls Picasso.with(context).load(url) with placeholder(R.drawable.default_avatar) and a Callback. Picasso rejects an empty path, so an empty url breaks that call instead of showing the placeholder. Loading a null String is different: Picasso just shows the placeholder. So the simplest fix is to pass null when TextUtils.isEmpty(url), with an import of android.text.TextUtils.

I could short-circuit earlier by treating empty like null in the profile branch. But the comment there says empty values deliberately take the disk cache path, so I keep that routing, fix it at the load call, and update the comment. One thing still needs a look: with a null load, Picasso probably does not invoke the Callback, so whatever its success or error handlers do may not run. A test should bind a profile with an empty picture and check that the header photo shows the default avatar without a crash.